The helper that turns dp values into pixels has an awkward name and takes the size first and the Context second. That is the reverse of the usual Android order, so it reads oddly next to other helpers. I want one clear, context-first way to convert dp to pixels used throughout the app. The shop screen's drop-down menu rows must keep exactly the same height and insets.

In JmShopActivity, addMenuItem builds each drop-down row from code. It gives the row a height of 40dp and padding of 37dp on the left and 10dp on the other sides. Each size goes through CommonUtils.dipToPixels(value, this), and the comment above also names that helper. The helper is being renamed to dpToPx with the Context moved to the first argument. Every caller therefore has to change, and this file is one of them. I could keep the old name as a thin wrapper, but then the project would have two spellings of the same conversion. Updating the callers keeps one. TableViewActivity's divider height also needs this update, and I still need to search the project for any other dipToPixels calls.

The argument swap is low-risk. A Context and an int can't be confused, so the compiler rejects any call left in the old order. This is only a rename plus a reorder, so the 40, 37 and 10 values stay exactly as they are. I'll also fix the comment so it names the helper that is actually called. A test should check that dpToPx gives the same pixel count the old helper did at a few densities. It should also check that a menu row still measures 40dp high with a 37dp left padding.